The chest-menu layout builder in DonutChestScreen tracks a local `controlRow` that both branches set to the same value, `ROWS - 1`. The previous-page arrow is also placed at an index written as `BOTTOM + 0`. This noise makes the code look as if single-page and paged menus put their controls on different rows, and they do not. Tidy it up so the code states plainly where controls go, with no change in behaviour.

Right now the method declares `controlRow` before branching. The single-page path (total is 1 and the items fit in `COLS`) and the paged path both assign it `ROWS - 1`. The control strip is then written at `controlRow * COLS + cstart + i`. The arrows in the paged branch are already indexed off `BOTTOM`, and the previous-page arrow uses `BOTTOM + 0`. So the bottom row is described in two ways: a variable that never varies, and a constant. The variable suggests the two layouts might differ. I could keep the variable and give it a real purpose, but nothing needs that today, so I'd rather drop it and index the controls off `BOTTOM` directly. `BOTTOM + 0` also becomes plain `BOTTOM`.

This only holds if `BOTTOM` equals `(ROWS - 1) * COLS`. The arrows and controls share that row, so that is probably its definition, but I'll check the constant before relying on it. The control centring, `cstart` at least 1, is left alone, so the corner cells 0 and 8 stay free for the arrows. A test should lay out a single-page menu and a multi-page menu and confirm that the controls land in the same bottom-row cells as before, and that the arrows still sit at the bottom-row corners only when a neighbouring page exists.